Several list screens in the app call Glide and ViewCompat through one-letter method names such as b() and a(...). These either do not match the public APIs or make the intent unreadable. In this shop store fragment, both the store list and the goods grid load images that way. The scroll-to-bottom check that triggers load-more uses the same kind of call. The code needs to use the libraries' real, readable method names so it builds against the published APIs and can be maintained. Behaviour must stay the same: centre-cropped images with the default placeholder and error image, full disk caching, and load-more when the list reaches its end.

The fragment has two adapters that build a RequestOptions with a chain of b(), b(drawable), a(drawable) and a(DiskCacheStrategy.ALL). They then load with Glide.a(activity).a(url).a(options).a(imageView). The onScrollStateChanged listener decides whether the list has hit the bottom with !ViewCompat.b(view, 1). None of these names says what it does. They probably don't resolve against the public Glide 4 and support-library signatures. Sibling fragments and adapters use the same chain, and some of them already call diskCacheStrategy, with, load, apply and into by name. That gives me the mapping. The no-arg b() is centerCrop(). b(drawable) is placeholder and a(drawable) is error, with the same default_load_image for both. The trailing a calls are diskCacheStrategy, with, load, apply and into. ViewCompat.b(view, 1) is canScrollVertically(view, 1).

I'll rename in place rather than pull the options into a shared helper. A helper would be tidier, but it would touch many files with slightly different chains, some of which add skipMemoryCache, thumbnail or override. A pure rename keeps each call site's behaviour and arguments exactly as they are. The string concatenation with "" around getItem(position).get(...) stays, so a missing key still loads the literal "null" and falls back to the error drawable. The load-more condition is otherwise untouched: idle state, last visible position equal to count minus one, and the view unable to scroll further down.

Other classes with the same pattern need the same rename. In this file the work is the two getView bodies and the scroll listener. For testing, the project should compile, and a check should pin down that a list at its end sets swipeToLoadLayout loading-more to true. Image cells should show the placeholder while loading and the error image on a bad URL.